The image view sometimes crashes while drawing: if the bitmap is recycled from another thread mid-frame, the draw path and the width/height getters can hit a null bitmap after they have already checked it. Separately, with outline blur mode 3 the image ends up offset too far to the right. Drawing should survive a concurrent recycle, and mode 3 should align the image correctly.

The draw method, getBitmapWidth and getBitmapHeight all read the bitmap field more than once. They null-check it and then dereference it. The comment I'm adding notes that recycleBitmap can null the field from another thread, so a second read can return null after the check has passed. The least intrusive fix is to copy this.bitmap into a local once at the top of each method and use only that local afterwards. In the draw path this does not keep every step in one frame on the same bitmap, since draw still calls getBitmapWidth, which reads the field again on its own. Synchronizing on the view would mean touching recycleBitmap too and could block the UI thread, so a local snapshot is the better fit. The object may still get recycled while in use, though. I should check how recycleBitmap orders the recycle() call and the field assignment.

For outlineBlur == 3 the shift is currently the canvas width minus the anchor span (anchors[4] - anchors[2]). That ignores where the content starts, so it overshoots by anchors[2]. Subtracting anchors[2] as well lines the right edge of the span up with the canvas edge. The same formula appears in two branches, so both need the fix. A test should check the resulting translation for known anchors, and that draw tolerates the field being nulled partway through.